The onboarding domain and data models use inconsistent property names across the flow mapping and the explanation and capture screen configs. We want one consistent vocabulary, so that mapping from API responses into `OnboardFlowBO` reads clearly and stays aligned with the renamed models it depends on.

Today the `FlowResponse` conversion builds `OnboardFlowBO` with `isDynamic`, `screenFlowBO` and `productProposal`. It reads `userFirstName` and `productProposal` from `complementaryFlowData`, and it constructs `ProductProposal` with `id` and `product`. These names are being aligned with the other renamed models, such as `isEnabled` in `OnboardSessionData` and `screenTitle`, `image` and `analytics` on the screen configs. So this mapping has to follow the new property names: `isDynamicFlow`, `screenFlow` and `proposal` on the BO, `firstName` and `proposal` on the complementary data, and `productId` and `productName` on `ProductProposal`. The values themselves stay the same.

The logic should not change. `isDynamicFlow` is still `status == "dynamic"`, and the proposal mapping keeps its null-safe `let`. The fields after the proposal keep their current names.

There are probably other readers of these properties, such as view models and session code, that still need a look. A mapping test should check that each field is copied across, including the case where the proposal is null.